SupportUtils still leans on several opaque helper types and call-through shims: an unclear interface it implements, a singleton used as an empty list, a wrapper for attaching suppressed exceptions, and a wrapper for reading the context's op package name. This makes the class hard to read and maintain. Its behaviour should stay the same, but it should be expressed through the standard library and platform APIs the shims stand for.

SupportUtils takes a kind and implements three interfaces. One of them, F5.k_2, appears to be the object-constructor contract whose per-kind comment describes building an insertion-ordered set, a list or a concurrent map. I will implement Gson's ObjectConstructor<Any> in its place and leave K4.a_2 and Q.K_2 alone, because their meaning is still unclear. Three call sites also go through shims. The contextual-class registration passes L6.t_2.a, which is probably an empty-list singleton, so I use emptyList<Any>(). addSuppressedSafely calls S6.b_2.a.a(e, exception), and that call can be e.addSuppressed(exception) directly. The existing guard that skips self-suppression stays, and it matters, because Throwable.addSuppressed throws when an exception is added to itself. In the app-ops path, E.f_2.a(context) becomes context.opPackageName.

The same cleanup is happening in the neighbouring files, such as LocaleManager in LocaleRunnable and RoomDatabase in b_2, so this is part of a wider pass. Before I rely on ObjectConstructor, I still need to check that SupportUtils actually defines construct() with a matching signature and that every place that used it as F5.k_2 now expects Gson's type. Context.getOpPackageName only exists from API 29, so I also need to confirm this branch is guarded by a version check, as the shim probably was. A test should pin down that addSuppressedSafely with the same throwable adds nothing and that different throwables appear in getSuppressed(). It should also check that each kind still produces the right collection type.